The product attachment model, and its sibling models, use an unclearly named Gson annotation import rather than Gson's standard, documented annotation. Attachment fields (description, display name, download link, file name, file size) should keep mapping from the same JSON keys and build against the regular Gson library.

Today `Product_attachments` imports `com.google.gson.a.c`, an unclearly named type, and tags each field with `@c(a = "...")` to give its JSON key. That name is not part of Gson's published annotations package. The code probably fails to compile against the normal Gson artifact, or depends on something nobody can maintain. I want the documented `@SerializedName` from `com.google.gson.annotations`, with each key string kept exactly as it is now: "description", "display_name", "download_link", "file_name" and "file_size".

Here the field names equal the keys, so I could drop the annotations and let Gson fall back on field names. But explicit names survive field renames and code shrinking, so I keep them. The class stays `Serializable`, with all fields as Strings, and `file_size` stays text that can be null. The same swap is needed in `Pack_products`, `Accessories` and `Customization_fields`. Any other model still using the old import needs a look too. A test should deserialize JSON with all five keys and check each getter, and check that a missing `file_size` comes back null.